The random-tick growth code in tobaccocropblock uses opaque local names like `i` and `f` for the crop's age and growth speed. That makes the growth roll and its comments hard to follow. Give them descriptive names matching the sibling crop blocks, with behaviour unchanged.

Once the area is loaded and the light level is at least 9, the random tick in tobaccocropblock reads the age via `m_52305_` into `i`. It stops once `i` reaches `m_7419_()`. Otherwise it takes the growth speed from `m_52272_` into `f` and rolls `random.m_188503_((int)(25.0F / f) + 1)`. The comment above that roll already talks about "speed", but the variable it means is called `f`. I am renaming `i` to `currentage` and `f` to `growthspeed`, and updating the `nextage` computation to use the new name.

This is purely a rename. The comparisons, the 25.0F constant, the +1, and the age-3 check against the block above all stay exactly as they are. cocacropblock gets the same names, so the crop blocks read alike. Other crop classes probably share this pattern and are worth a look. No new test is needed beyond confirming the growth odds and the age-3 gating still behave the same after compiling.